Refreshing notifications that are already in the system tray only works thread by thread and needs a concrete account, so there is no way to find everything GNP currently shows. Notifications aimed at the device rather than at an account cannot be checked at all. We need to get all of this instance's tray notifications, grouped by their target (the device or each stored account) and resolved to stored threads, so the refresh flow can re-show every one of them.

Today `isThreadInSystemTray` takes a non-null `AccountRepresentation` and a thread id. It reads the active notifications from `NotificationManager`, filters them, and returns true only when exactly one matches. That answers a yes/no question for one known thread under one account. The refresh handler instead needs to list what is in the tray. Device-targeted notifications have no account, so I am making the account parameter nullable. I am also adding a suspend function that reads active notifications once through `GservicesWrapperImpl.getSafeActiveNotifications` and keeps those where `TrayIdentifiersUtil.belongsToInstance` holds. It then builds the target list: `NotificationTarget.device()` plus one target per account from `getAllAccountsAsync`. I prefer this to calling `isThreadInSystemTray` in a loop over accounts and threads. That loop would query the notification manager over and over, and it can only confirm threads we already know about.

For each target I filter with `isOfTarget` and collect thread ids with `getThreadId`, dropping nulls. I then fetch the threads in one batched `getThreadsById` call, passing `target.accountOrNull()`. Several edge cases matter. If the account lookup is not a `Success`, it falls back to no accounts, so device threads are still returned. A target with no ids skips storage entirely. Empty groups are left out of the result. Some types and casts here, such as `backgroundContext as Context` and the storage parameter's type, are unclear, and I still need to check them against the callers. Tests should cover these cases: device-only notifications grouped under the device target, another instance's notifications excluded, a failed account fetch that neither throws nor loses device threads, and targets without threads absent from the map.